The restart path of the channel card content calls CopilotInsights through AiScreens. That composable now lives with the CRM components, so the call points at the wrong place. It has to resolve to the current CopilotInsights so the card still recomposes and builds after the move.

ChannelCardContent is a restart lambda. In case 0 it sets bit 0 on the stored changed flags (a comment puts it as 2 becoming 3). It then calls CopilotInsights with the title, description, content, callback, onChange JsonObject, the composer, the updated flags and showInput, and returns the unit value. The CopilotInsights it calls is the one on AiScreens. Related code is moving composables into grouped holders. CrmScreens now calls ChatComponents instead of UiKit, and a merged restart class calls CrmComponents.HueBadge. So CopilotInsights probably belongs on CrmComponents now.

The fix is only to change the receiver to CrmComponents. The argument order, the casts and the flag handling stay the same. The default case is not touched. I could leave a forwarding method on AiScreens, but that would keep two homes for one composable. Other callers of AiScreens.CopilotInsights still need a search. A build, plus a check that the card restarts with the same arguments, covers this.